The puzzle game study screen works, but its source has picked up clutter that makes it harder to read and maintain. It carries unused imports, casts that the compiler no longer needs, a fully qualified superclass name, a boolean compared against `true`, a local variable used only once, and unclear parameter names such as `its_pos` and `which` for a grid position. Please tidy the class so it reads cleanly and matches the rest of the code base. Gameplay, sounds, ads, fonts and screen effects must behave exactly as they do now.

The class extends `BaseStudyActivity` by writing out its full package name across two lines. The class uses `R.id.adView` without importing `R`, so it presumably lives in that same package, and the short name `BaseStudyActivity` should resolve on its own. I still need to confirm that the package declaration matches before I drop the qualifier. Nothing about inheritance changes. `onTouchEvent` overrides and calls such as `super.applyScreenEffectF` keep the same target.

Several casts on `findViewById` look like leftovers. The results go to `(AdView)` for `AdManager.loadBanner` and `(ViewGroup)` for `AppConfig.applyTypefaceRecursively` and `applyScreenEffectF`. If the compile SDK gives `findViewById` its generic `<T extends View> T` signature, the target type is inferred from the parameter, so the casts add nothing. Once they go, the `AdView` and `ViewGroup` imports are unused, and I remove them along with the blank line they leave behind. I should check that none of those three methods is overloaded in a way that makes inference ambiguous. An overload taking `View` next to one taking `ViewGroup` would break the build or quietly pick a different overload. The runtime behaviour stays the same, because the cast that was explicit becomes implicit.

In the pause handling, `AppConfig.pendingReset==true` becomes a plain boolean test. If the field is a primitive `boolean`, this is purely cosmetic. If it were a `Boolean`, both forms would unbox the same way, so the meaning does not change either way. The following line still sets it back to false. In `initState`, the local `sm` holds the `SoundManager` singleton only to call `pauseBgm()` once, so I call it directly on `getInstance()`. The voice flag and drawable setup after it stay untouched.

The parameter renames are the part that carries the most meaning. `onTileClicked(int its_pos)` takes a grid index, and that index feeds `adapter.getOrderAt`, `gridView.getChildAt`, `adapter.pickImage` and `showWrong`. I name it `position`, which matches Android's own `AdapterView` vocabulary. I rename `showWrong(int which)` to `position` too, because the caller passes exactly that index. I must rename every use inside both method bodies. A missed reference would fail to compile, so the compiler acts as the check. I also need to confirm that no field is already called `position`, since a shadowed field could change which value a body reads. I leave the comment on `onTileClicked` as it is. It explains that `#` entries have no tile and that `scoreCount` indexes both the answer codes and the word's characters, and that still holds.

I am deliberately not touching the logic itself. The game logic includes `memoryCount` handling, the `scoreCount` indexing against `getWord(...).charAt`, and the `Integer.parseInt` on row data. Restructuring any of that would turn a readability pass into a behavioural change that needs its own review. Public method signatures keep their types and names, so other callers elsewhere in the project are unaffected, because Java parameter names are not part of the call contract.

There is little to unit test here. The most important check is that the project compiles cleanly, which catches a missed rename, an ambiguous overload, or a package mismatch on the superclass. Beyond that, I run a quick pass on a device. A correct tile should still swap its image and play effect 1. A wrong tile should still play effect 0 and show the wrong-answer animation. The banner ad should still load, the Noto font should still apply to the content view, and resuming after a pending reset should still clear `pendingReset`.